When the main activity is recreated, for example after a configuration change, a thermal status change can bring up more than one thermal warning dialog, which stack on screen. The warning should appear exactly once, from the live activity only, and still dismiss with its positive button.

The thermal status test launches the app through startApp(), so it only covers a single, fresh MainActivity. Once I build the activity with setup() and then recreate() and raise the thermal status to THERMAL_STATUS_MODERATE, the warning probably fires more than once. My guess is that the thermal status listener is registered with PowerManager each time the activity is created and is never removed when it is destroyed. The old instance would then keep reacting and put up its own dialog. I still need to check where that registration lives.

I'd rather tie the listener to the activity lifecycle, unregistering it when the activity is destroyed, than add a static "already warned" flag. A flag would hide the real cause. It could also suppress a warning that the recreated activity should show legitimately. The test should use the recreated activity and check that the latest AlertDialog carries R.string.thermal_warning. It should check that ShadowDialog.getShownDialogs() holds exactly one dialog, and that clicking the positive button leaves the dialog no longer showing.